In the NTRIP connection dialog, tapping the button to get the mountpoint list shows the "Getting mountpoint list..." toast and then nothing happens. The caster is never contacted, so the user has to know the exact mountpoint name and type it in by hand, which often leads to typos and failed connections. The button should read the caster's sourcetable for the host and port entered and let the user pick a mountpoint that then fills the mountpoint field. If the caster can't be reached or has no mountpoints, the user should be told so.

Today the connect manager only knows how to open a stream. It sends an NTRIP 1.0 GET for cfg.getMountpoint() through an instance-level sendRequest, and nothing asks the caster what it offers. The fragment's button checks that host and port are non-empty and shows a toast, but it has nothing to call. By protocol, a request with an empty mountpoint returns the sourcetable, so the cheapest fetch reuses the exact request the stream path already builds. I'll make sendRequest static and pass it an NtripConfig with an empty mountpoint, empty credentials and false for the last flag. That keeps one request format instead of two that could drift apart.

The new static fetchMountpoints(host, port) opens a plain Socket with CONNECT_TIMEOUT and sets HANDSHAKE_TIMEOUT as the read timeout, so a silent caster can't hang the thread. It reads lines as UTF-8. If the status line is missing or doesn't contain " 200", it throws a ProtocolException. Then it collects field 1 of every line with at least three fields whose first field is "STR" and whose mountpoint is non-empty, splitting on ';' with a limit of 3 because only the first two fields matter. It stops at ENDSOURCETABLE or at end of stream. CAS and NET lines, blank lines and HTTP header lines are skipped because their first field isn't STR.

The call blocks, so the fragment runs it on its own thread. It turns IOException and NumberFormatException from a bad port into a toast message, and treats an empty list as a failure. It posts the result back through the mountpoint EditText, checks isAdded(), and then shows a chooser that writes the chosen mountpoint into the field. A test should use a loopback server that serves a small sourcetable. It should check that only the STR mountpoints come back, in order, that parsing stops at ENDSOURCETABLE, and that a non-200 status raises ProtocolException.